The host interface that background tasks report to is named as if it were a media player: it is called PlaybackController, isPlaying reports cancellation, stop advances progress, and setPosition sets the progress maximum. This misleads anyone reading the index scanners or the playlist sync. The interface and its methods should be renamed to say what they actually do, with no change in behaviour.

The interface has little to do with playback. Its only callers are AsyncAction, FolderScanner, MusicIndexService and MediaStoreUtil.syncPlaylists. They treat isPlaying as "cancel requested" and stop as "advance progress by one". They treat setPosition as "set total", setIndex as "start a new phase", and getTrackName as "fetch a string resource". isLoading only reports the created flag, which BaseActivity sets true even before onCreate runs. In BaseService all of this is a no-op apart from the created flag. I will rename the interface to TaskHost, with isCancelRequested, stepProgress, setProgressMax, setPhase, getResourceString, isCreated and onNotify. I will rename rather than add new methods beside the old ones. Keeping both sets would leave the misleading names live for any implementor.

This is a pure rename. Every implementor and caller has to move at the same time, or the build breaks. That covers BaseService, BaseActivity, MusicIndexService, FolderScanner and MediaStoreUtil, and probably other files. The class comments also need updating. The final modifiers must stay where they are, and so must BaseService returning null and false. A compile plus the existing scan and sync paths is the real check. A test could pin down that isCancelRequested still follows the cancel flag and that stepProgress still advances the dialog.